The field names in PendingBatch say the wrong thing. The field holding the child ExperimentSelector is called `tracker`, even though the getter is `getChildren()`. The int that records which version the batch's change data belongs to is called `offset`, which sounds like a position. That makes the version-matching logic in `collect`, `addItems` and `update` hard to follow. I want these fields to say what they hold, with no change in behavior.

PendingBatch keeps a list of Change data, an EventRecord, a child ExperimentSelector stored in `tracker`, and an int `offset`. The int is only ever compared with or set to a `version` argument. In `addItems`, a version greater than it replaces the list and any other version appends to it. `collect` sets it to the version once the key is exhausted. `update` clears the change data when the version differs and the list is non-empty, then sets the field to the version if the children or the same-version check matched. So the field records the generation the data came from, not an offset. `tracker` is the subtree of the remaining key path and is already returned by `getChildren()`. The names mislead anyone reading the version logic.

I'll rename `tracker` to `children` and `offset` to `generation` in the declarations, the constructor, `collect`, `addItems`, `getChildren` and `update`. Renaming `getChildren()` to match `tracker` would go the wrong way, because the method is package-visible and callers probably use it. Keeping the method name avoids touching other files. Both fields are private, so nothing outside the class should need editing, though I'll grep to be sure. No logic moves: the `<` comparison, the `||` short-circuit order in `update`, and the default of zero for the int all stay. Existing tests of collect/update should pass unchanged. No new test is needed beyond confirming those still pass.